The fling helper keeps its scroller in a field typed as plain Object. Yet every reader treats it as an OverScroller. The fling setup, the per-frame step in both owner modes, and the touch and gesture listeners that cancel a running fling all cast the field at each use. That scatters casts across three classes, hides the field's real contract, and lets a wrong assignment compile and fail only at runtime. The field should be declared with its real type so callers use it directly, and fling behaviour should not change at all.

FlingRunnable holds `scroller` as a public Object. Its two constructors' fling setup calls `((OverScroller) this.scroller).fling(...)`. `run()` does the same for `isFinished()`, `computeScrollOffset()`, `getCurrX()` and `getCurrY()`. This happens in both branches: mode 0 drives a ContourImageView and mode 1 drives a PinchImageView. When the scroller is finished, `run()` sets the field to null. Callers test that null to know whether a fling is still running. Outside this class, ImageTouchListener and GestureListener read `fling.scroller`. They cast it to test for null, and cast again to call `forceFinished(true)` after resetting the owner's state to 0.

Nothing requires the field to be Object. Every access casts it to OverScroller, and nothing treats it as anything else. The loose type costs readability, and the compiler cannot check what goes into it. So I am changing the declaration to `public OverScroller scroller`. This fixes the problem where it starts. Hiding the casts behind a private getter would keep the wrong declared type. A stop helper on FlingRunnable would also work, but it is a bigger change than this cleanup needs. The listeners can just keep calling `forceFinished` on the field.

With the field typed, every `((OverScroller) this.scroller)` in FlingRunnable becomes `this.scroller`. The code that computes the min and max bounds stays as it is. So does the difference-based `postTranslate` from `startX`/`startY`, and the `fixTranslation`, `setImageMatrix` and `postOnAnimation` sequence. In ImageTouchListener's case 0 and in both GestureListener branches, the casts in the null check and the `forceFinished(true)` call go away. After that, neither listener uses `android.widget.OverScroller` any more, so their imports can be dropped. FlingRunnable still names the type, so it keeps the import. I still need to search the project for any other reader of `scroller` or any code that assigns a non-OverScroller value to it. Any such place would now fail to compile, which is the check I want.

On edge cases, null behaviour stays the same. A cast of null to OverScroller was null anyway, so `fling != null && fling.scroller != null` means what it did before. The field is still reset to null when `isFinished()` is true. One thing I am not touching: `run()` dereferences the scroller without a null check. If the runnable is posted again after the field has been cleared, that call would fail, and it did before this change too. That ordering deserves a separate look.

This is only a type change, so a test should show behaviour is the same. Start a fling and check that the image matrix moves by the same per-frame differences and ends with `scroller` null. Touch down or fling again during a running fling, in both ContourImageView and PinchImageView modes, and check that it still force-finishes and resets state to 0. A clean compile of all three classes is the main evidence that nothing else still depends on the old Object type.